The login activity tests are weaker than they look in two places. The captcha-failure test waits for the status view's tag as its signal that the error is showing, then checks the text once. It never confirms that the error message stays up after the retries end, or that the captcha image is hidden. The forgot-password dialog test looks up views with a nullable lookup, so a missing view fails with an unclear error. I want the failure state pinned down properly, and dialog lookups that fail loudly, without changing any app behaviour.

Right now the captcha-load-failure test stops the backend, builds a LoginActivity, and waits until captchaRetryCount is 2 and tvCaptchaStatus has a non-null tag. Only then does it compare the status text with login_captcha_load_failed. The tag is an indirect signal. It says something was stored on the view, not that the user sees the failure message. The test also checks the text only once, right after the wait, so it would miss a stray timer that later replaces the text. It never looks at ivCaptcha either, so a broken or stale image could still be visible next to the error.

I'll make the wait condition the visible outcome itself: retry count 2 and status text equal to the failure string. After that I advance the main looper by ten seconds with idleFor so any pending delayed work runs. Then I assert the text is still the failure string and that ivCaptcha is View.INVISIBLE. I'm choosing INVISIBLE over GONE because it is what the activity should use to hide the image while keeping the layout steady. I still need to confirm that against the activity's code before asserting it. The ten seconds is an arbitrary window meant to cover any retry delays. The existing assertNull on currentCaptchaId and the part that restarts the backend stay as they are.

The forgot-password test calls dialog.findViewById again and again. That returns a platform type, which can be null, so a renamed or missing id shows up as a vague NPE somewhere in a chain. I'll add a small private extension on Dialog, called view and generic in View. It calls findViewById and applies !! to the result, so the failure happens right at the lookup. I'm keeping it local to this test class, since no other caller needs it. The one findViewById<View> call inside the getShownDialogs filter must stay nullable, because there a null is expected and acts as the match test.

No production code changes here. The new lookups need View, which is already imported because the filter uses it. Looper and Duration may need imports, and I'll check that they resolve to android.os.Looper and java.time.Duration.

The tests should pin down three things. After the automatic retries the failure text is shown and stays shown for a while. The captcha image is invisible while it is. And every dialog field the reset flow touches exists.